The share entry points report a failed share, usually when there is no network, by passing a bare 0 as the result to the native share callback. Nothing in the code says that 0 means "failed". The same magic number is repeated across about a dozen methods, and some of them use the caller's callback id while others use the fixed id 2. I want the failure result to have one shared, clearly named definition that every failure path uses. The value the game side receives must stay exactly the same, so it can still tell a failed share from other outcomes.

Each share method in ShareHelper starts with the same guard. When there is no connection it looks up the "share_fb_have_no_network" text, shows it with NativeUtil.toastTip, and calls NativeUtil.shareCallbackOnGLThread with a callback id and a result of 0, then returns. Some methods pass their own failCallback as the id and others pass the fixed id 2, and the comments already point out that difference. The result argument is always the literal 0. The only thing that says 0 means failure is a couple of comments such as "Failure is reported on the fixed callback id 2 with a result of 0."

The problem is readability and consistency, not behaviour. With a bare 0 a reader has to guess what the integer means, and nothing ties the failure value at one call site to the value at another or to whatever success value is used elsewhere. If someone later changes the protocol with the game side, they have to find every literal 0 by hand. ShareCommons already holds shared share state such as sSongName, so it is the natural home for a named result code. I'll add the failure constant there and refer to it from every offline early return in this file.

I'm deliberately leaving the callback ids alone. The mix of failCallback and the fixed 2 may look like something to tidy, but it decides which handler on the native side receives the result. Changing it would alter behaviour, and the comments record it as how these methods currently work. I'm also not introducing an enum. shareCallbackOnGLThread takes an int that goes across to native code, so an enum would only add a conversion step at every call. A plain int constant keeps the signature and the value on the wire exactly as they are.

The main edge case is the numeric value. The constant must be 0, or every failure path would start sending something the native side does not expect. The existing comments that mention "0" then stay accurate. Some call sites use failCallback, which comes from the caller, and others use 2, but only the result argument changes in either case. So the toast, the early return, and the id routing all stay as they are.

The constant has to be declared in ShareCommons alongside this change. I also still need to check the rest of the project for other places that pass a raw result to shareCallbackOnGLThread. Success paths, or activity-result handling reached through IActivityResult, may use a literal 1 or similar. If so, those probably deserve a matching named constant so failure and success are defined side by side. I won't assume those sites exist or what values they use until I've looked.

A test should check that each offline guard calls shareCallbackOnGLThread with the same id it used before (failCallback or 2, per method) and a result equal to the named failure code. A separate assertion should check that this code is numerically 0, so any future change to the value fails loudly instead of silently breaking the contract with the native side. Checking that the toast still uses the "share_fb_have_no_network" key and that nothing after the guard runs would confirm the early-return behaviour is unchanged.